A message that failed to send is retried when the app returns to the foreground, and the result is broadcast to any open chat. When no chat is open, though, a successful retry is not recorded on the stored message. Its row keeps looking failed and can be picked up and sent again. The outcome of a retry should be saved to the message's own row, whether or not a chat is listening.

Today the retry service reads failed or timed-out rows from PatientMessageDao, resends them, and broadcasts a MessageSendServer.Result. The test checks only that broadcast: one result, successful, with the right content. The stored row is probably updated only by the chat screen when it receives that broadcast. With no chat open, nothing writes the new status, so queryFailedOrTimeOutMessage would probably return the same row on the next foreground and send it twice. The fix belongs where the result is produced, so the service should write the outcome itself rather than counting on a receiver. I still need to look at the service code to find where that write fits.

The test inserts a row with guid "guid-retry" and sendStatus 2. It keeps a handle on the DAO so that after the retry it can read the row back by guid. It should pin down three things: sendStatus is 0, the row's deliverId equals the one in the broadcast chat message, and queryFailedOrTimeOutMessage comes back empty. The broadcast assertions stay as they are, and the class comment changes to say the outcome is kept in the message's row.